The flyer manager no longer compiles against the reworked base Actor class and the new animation player package. It still uses the old names for an actor's position, animation, state, hurt timer, flag check and box lookup. It also uses old player fields, the old map-size lookup and an effect-spawn call that no longer exists. It also uses two box buffers that it never declares. Flyers must spawn, animate, collide, hit actors and despawn at the map and view edges exactly as before, so that levels with flyers build and play again.

The flyer manager keeps a static table of per-flyer state rows plus a parallel array of Actor objects. Today it reaches into those actors through fields and methods the base class no longer offers: fixedX and fixedY for the 8.8 position, animation for the player, actionState, hurtTimer, checkFlag and getBounds. The new Actor exposes posX and posY, keys for the AnimationPlayer, state, shieldTime, isStarting and getBox. Its doc comment still describes positions as 8.8 fixed point and flag arguments with bit 31 addressing the status word. So this is a rename, not a change in meaning, and every use site in the spawn, draw, update and hit paths has to follow it.

The hit test in the update loop writes into FlyerManager.bounds and FlyerManager.otherBounds, but the class never declares them. Actor now has its own shared buffers, boundsBuf, rectBuf, boundsA and boundsB. I could reuse those. But the flyer loop runs getBox on a flyer and then on candidate targets while other actor code may use the shared buffers. I would rather give the manager two four-element short arrays of its own than risk aliasing. They sit next to the existing offsets buffer.

The animation player moved to the anim package, and its fields changed. The update loop pushes frame and x in from the state row and y from offsets[1], calls update, and reads frame and y back into slots 19 and 20. On the new player those two non-frame fields are animId and tick. I map them one to one and keep the same sources and destinations: states[idx][2], offsets[1], and the read-back into 19 and 20. The sleep check later tests slots 19 and 20 for zero, so the field that goes into slot 20 must be the tick counter and not the animation id. I need to get that pairing right. Drawing switches to keys.draw with the same arguments.

Several outside names change too. The map bounds used to free flyers that leave the map now come from tileMap.mapData.pixelWidth and pixelHeight rather than size.width and size.height. I change both the active branch and the sleeping branch, and the 64-pixel camera margin stays as it is. The end-of-life effect call for flag 1 becomes spawnChild with the same arguments. The static update method becomes updateAll. It probably clashes with an instance update on Actor, since a static method cannot hide an instance method of the same signature. The caller in the game loop, probably in GameView, needs a look and an update to the new name.

Edge cases worth keeping in mind: activateHit still returns early for targets in state 4 or 5. The target filter still requires the trigger parameter bit, positive health, shieldTime of zero or less, and isStarting with the same bit-31 mask. Anchored flyers, where states[idx][14] is not -1, still derive their position from posX and posY shifted right by 8 plus the stored offsets in slots 28 and 29. Spawning still multiplies by 256 on the way in and shifts right on the way out.

A test should spawn a flyer at a known pixel position and check that posX equals that value times 256 and that the player was built at the same pixel. It should step updateAll and confirm the frame and tick round-trip through slots 19 and 20. It should also check that a flyer past mapData.pixelWidth, or more than 64 pixels outside the camera, is freed. Finally, a flyer overlapping a valid target calls the hit path, while a target in state 4 or 5, or with shieldTime above zero, does not.